TaskDispatcher's kind 1 needs a layout node's bounds in its window, and there is currently no way to get them. The code that depends on it cannot be built or run. A node that has not been placed yet should report empty bounds instead of failing.

Today the object q0_2 holds composable helpers, such as one that renders an optional count as Text, but nothing about geometry. TaskDispatcher kind 1 takes a tree.TreeNode, which has a nullable coordinates field of type LayoutCoordinates, and expects a Compose Rect back. Compose already provides boundsInWindow on LayoutCoordinates, so I will use it. I am adding a static helper to q0_2 because that is where the calling code looks for it. It is annotated @JvmStatic so the call shape matches the other static helpers.

The edge case is a node that has not been placed, which means coordinates is null. For that case I return Rect.Zero, which is the same value that the EMPTY extension on Rect's companion gives. I am not checking the attached flag. Only the coordinates matter here, though it probably deserves a look whether stale coordinates can remain on a detached node. A test should cover two things: a node with null coordinates returns Rect.Zero, and a placed node returns whatever boundsInWindow reports.